Only the payment tests wait for the app's outstanding Volley requests to be delivered before a test ends. Other test classes built on the shared test base can leave a request undelivered. Volley then holds back every later request to that URL, so a following test can stall or fail depending on what ran before it. Every test should finish with the app's requests delivered, so that test classes stay independent of each other and of the order they run in.

Today PaymentTest has its own @After method, finishRequests. It uses reflection to read the static mRequestQueue from RequestManager and the mCurrentRequests set from Volley's RequestQueue. It then calls waitFor until that set, synchronized on itself, is empty. The reason is that Volley defers any later request to a URL whose earlier request was never delivered. The reloads fired after paying or rating would otherwise poison the next test. Nothing in this wait is specific to payment, though. Any test on AppTestBase that triggers a network call can leave the same kind of request hanging.

So I'm moving the wait into AppTestBase as an @After method and deleting the copy in PaymentTest, along with its now-unused imports (RequestQueue, RequestManager, After, Field, Set). I'd rather keep one copy in the base than repeat it in each test class that needs it, and the base class already does similar reflective cleanup of EventBus. Since the method has the same name, keeping it in PaymentTest would only override the base version and duplicate it, so it has to go.

The general version needs one edge case handled. In a test that never touched the network, RequestManager's queue is probably still null. Reading a field from null would throw, so the method returns early when the queue is null. A useful check is that a test class making no requests still passes. Two tests that hit the same URL back to back should also both get their responses, whichever order they run in.